The statistics queue test does not check what the SDK actually ships. It builds its own flush scheduler with a callback, registers modules by hand, and quietly skips itself when Room's generated database class is missing. So it can pass while the real reporting path is broken. The test should instead drive events through the SDK's public statistics reporter and watch what really leaves the device. A batch should go out at 20 waiting events, or 15 s after the app's scheduler starts. Sent rows should be marked sent in the table and never go out again.

Right now `StatsQueueTest` sets up its own world in `@Before`. It registers `SdkConfigImpl` for `AdSdkConfig` through `ModuleRegistry` and initialises the modules. It turns off privacy mode and then creates a private `DelayedFlushScheduler` whose flush callback adds each outgoing `JSONObject` to a list. Two tests call `scheduler.log` directly. Each checks the batch's inner array length under the `""` key and counts pending rows through `StatDatabase.getDao().countPendingStats()`. `@After` cancels the scheduler because its timer looper outlives the test. If `StatDatabase_Impl` cannot be loaded, `assumeTrue` skips everything.

The trouble is that none of this is the path the app uses. A hand-built scheduler with an in-memory callback proves only that the class behaves in isolation. It says nothing about whether `StatsReporter2` feeds it, whether the flush turns into a network request, or whether rows get their sent flag in the table. The silent skip makes it worse: a build without the Room code would report green. I want the test to go in through `StatsReporter2.getInstance(...).sendEvent` and observe two real effects. The first is the requests queued on the SDK's Volley queue. The second is the `is_upload` column of `table_stat_event`.

For the outgoing side I'll put a request event listener on `NetworkQueues.getRequestQueue(...)`. It records only `REQUEST_QUEUED` events whose URL equals the statistics address, built with `ConfigProvider.buildToken(ConfigProvider.getDefaultSignKey(), "", "")`, since the hidden path here is empty. Filtering on that exact URL keeps other SDK traffic out of the count. For storage I'll run a raw `SELECT count(*)` through `StatDatabase.getDatabase().query` with `is_upload` bound to 0 or 1. That lets me check both waiting and sent rows rather than just pending ones. It runs on a single-thread executor because Room refuses the main thread.

The big constraint is that the scheduler now belongs to the running app. By the test's own premise it starts once per JVM, and its statics outlive a test, so I can't cancel it and rebuild it per test. The 15 s timer is measured from when that scheduler started. That means the timed case only behaves predictably if it runs first, against a fresh start. So I'll fold both cases into one ordered test and drop `@Before`, `@After` and the module registration. I'll also drop the `assumeTrue` guard and `generated()`: a missing database class should fail loudly, not skip.

Order and baselines need care. After privacy mode goes off, the events the app's own start queued are flushed first. So I settle and only then attach the listener, which keeps those events out of the count. Next comes a single `app_page` event. After 14 s there should be no batch and one waiting row. After one more second there should be one batch and zero waiting rows. Then come 19 `ad_show` events, which should leave the batch count at 1 with 19 waiting. Because earlier flushes already marked rows as sent, I'll capture `rows(1)` as a baseline before the 20th event instead of assuming zero.

The `ad_click` that makes twenty should then produce exactly one more batch, leave zero rows waiting, and raise the sent count by exactly 20. Finally I'll advance 16 s and assert the batch count stays at 2. That pins down that marked rows are never resent, and that the timer doesn't fire an empty or duplicate batch. The old per-batch JSON length check goes away, since I'm now watching requests, not payloads. The row-count deltas cover the same ground from the database side.